The constructors of the generated Group, Page and Endless node classes name their parameters inconsistently. The parent section and node id appear as mother, fatherSid, subNr, pos, groupIndex and other names. Anyone reading these classes has to work out what each argument is. The parameters should carry consistent, descriptive names throughout.

In this Group class both constructors call the parent section "mo" and "mother", although they pass it straight on. In the other node classes the same slot is called parent, parentNode or superNode. The name array and the int id get names like jNameTable, siz, label, noAttrs or Disable_Attr_Name, and none of these describes what the value is. The parameters only ever go to this(...) or super(...), so the names are cosmetic, but they mislead. For example, "fatherSid" suggests the id belongs to the parent.

Here I rename both "mo" and "mother" to "parent", the term most of the sibling classes already use. The delegation order and the single-name wrapping after this(...) stay untouched. Renaming parameters changes no signatures, so callers need no edits. I must check that no local variable or field named "parent" gets shadowed in these constructor bodies. I also need to update any references inside the bodies, such as the this(...) and super(...) calls that pass the parent on. A normal compile is enough of a test. There is no change in behaviour to pin down.